When the server reports that offers changed, the app refetches them but records the new change time right away. If that refetch fails, the stored time already looks current, so the stale cached offers are never refreshed. The time should only advance once new offers are cached.

In the change-time handler, `OfferActivity` parses `obj.getDATA()` into `currentDate` and, when it is after `prevDate`, calls `getOffer(false)`. Execution then falls through to whatever follows the block, which probably writes the new time into `AppConstant.PREF_OFFERS_TIME` immediately. That couples the timestamp to the check, not to a successful fetch. If the offers call fails or returns an error message, the preference has already moved forward, so later comparisons see no change and the cache stays stale.

I'd rather hold the new time in a field and commit it only in the offers success path, right after `Utils.storeObjectInCache` and `getDataFromCache()`, then clear the field. In the refetch branch I return early so the fall-through path doesn't store the time or do its other work prematurely. I still need to confirm what that fall-through code does besides storing the time, so the early return doesn't skip anything the refetch path needs. Because the field is cleared only on success, a failed fetch leaves the old time in place, and the next check detects the change again. A test should pin down that the preference is unchanged after a failed refetch and updated after a successful one.